On the native sign-in screen, the email and password fields are not set up as real text fields. The email field does not behave like an email entry, and the password is not masked as it is typed. Users should get an email-friendly text field and a hidden password.

In UsernamePasswordFragment.initUI, emailET gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS and passwordET gets TYPE_TEXT_VARIATION_PASSWORD on their own. A variation means nothing without a class, and here the class bits are zero. The framework probably does not treat the password field as a text-password input, so it applies no password transformation and the typed characters stay readable. The email field likewise does not count as an email text field, so keyboards have nothing to work with.

I will keep the assignments in initUI, because that is where they run and they would override anything set in the layout. The only fix needed is to OR each variation with TYPE_CLASS_TEXT. The end-icon toggle setup stays as it is.

A test in NativeSignInTest should open the login screen and check the actual widgets. It should assert that the email EditText's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also assert that the password EditText's transformationMethod is a PasswordTransformationMethod, so it checks the masking users see rather than the raw flags.